The area clustering on the map is built against a set of clustering base classes whose names and hooks (a renderer base class, a "ClusterRenderer" used as the manager, shouldRenderCluster, onRenderCluster) do not match the Google Maps Android utility library that the rest of the map code is moving to. The area cluster renderer should work directly with that library's cluster manager and default renderer, and behave as it does today: every cluster, even a single-item one, is drawn with a cluster icon, and the icon's title, rings and route count are unchanged. This keeps the map code on one clustering API.

Today AreaClusterRenderer extends layers.BaseClusterRenderer and takes a layers.ClusterRenderer<AreaItem> as its manager. It overrides shouldRenderCluster to return true, so every cluster, even one holding a single item, gets a cluster icon. It also overrides onRenderCluster. There, for an AreaCluster, it builds an IconKey from the anchor's title, a rings flag and the anchor's numRoutes, then sets the icon inside a try block that logs failures. Any other cluster type leaves markerOptions alone. The map manager, the clusterer and the map view are all moving to the maps-utils types, with ClusterManager listeners, an Algorithm and PointQuadTree, and the stock MapView. So this renderer has to follow or it will not fit the manager it is handed.

I want the smallest change that keeps the behaviour. The class extends DefaultClusterRenderer and takes a ClusterManager<AreaItem>. That matches what AreaMapManager builds, since its clusterManager is an AreaClusterManager alias of a ClusterManager subclass. I rename the two hooks to the library's shouldRenderAsCluster and onBeforeClusterRendered and keep their bodies as they are. Because Kotlin enforces override, a mismatched name or signature fails to compile instead of being silently ignored. The rings condition now calls cluster.getMemberCount() in place of reading memberCount, probably because AreaCluster now follows the library's Cluster interface. I should check that AreaCluster really does expose it that way.

I keep the rings rule exactly as it is: rings when getMemberCount() > 1, or zoom == 0, or the anchor has numSubAreas == 0. The count stays the anchor's route count, not the member count. A test should pin down that a single-item AreaCluster still renders as a cluster. It should also pin down the rings flag at each branch and that the icon count comes from numRoutes. Finally, it should check that a non-AreaCluster leaves markerOptions untouched.